On the stock statistics report screen, scrolling down to load the next page of results does not work properly. Rows after the first page are never appended to the list. The load-more indicator also keeps spinning. Users need paginated loading to add each new page below the rows already shown, and the loading state to end once a request finishes.

Today `httpReceiptStatistics` replaces `mModelList` with a new empty list on every call. On success it then overwrites it with `mStockStatisticsList.getRows()`. So each page throws away what came before. `mShowCount` keeps growing, though. Once it exceeds `mSize`, the adapter is no longer rebuilt, and nothing tells the existing adapter about new data. The later pages therefore never show up. Nothing calls `ReceiptList.onLoadMoreComplete()`, which is probably why the footer never resets.

My plan is to create a fresh `mModelList` only when `mPage == 1`. Each page's rows get appended with `addAll`, and `mShowCount` grows by that page's row count. I'll keep the existing branch that builds and sets the adapter while `mShowCount <= mSize`. Otherwise I'll call `notifyDataSetChanged()` on the current adapter, which now holds a reference to the same growing list. That is simpler than rebuilding the adapter, and it keeps the scroll position. I'll call `onLoadMoreComplete()` at the end of the success callback so it runs whether `Code` is "00" or not.

I still need to check that `mPage` and `mShowCount` are reset when the user refreshes or searches again. Otherwise a reset list would not match the count. I also need to check whether failure paths outside this callback need the same completion call. A test should show that page two's rows appear after page one's, and that a new first-page query clears the old rows.